The Radio192062 playlist manager does not line up with the shared Playlist loader and expander. Loading a saved playlist and expanding one from resource arrays both use member names that the shared classes probably don't offer, unlike the other station managers. I want this manager to use the same loader and expander calls as its sibling managers, so it builds and behaves the same way. Freshness checking and the metadata carried into an expanded playlist should not change.

In the load path, the manager records the current time and calls loader.load. It then checks isCancelled together with isFailed, measures age against loader.timestampMillis, and reads the playlist with readPlaylist. In the expansion path, it copies metadata, options, flags and settings from the source playlist onto the expander and calls withArrays before build. The sibling managers for other stations are being moved onto one vocabulary: hasFailed, timestamp and getPlaylist on the loader, and basePath, format, genre and artist plus expand on the expander. This manager is the odd one out, so it probably no longer matches Playlist.PlaylistLoader and Playlist.PlaylistExpander.

I could add aliases inside Playlist so the old names keep working. That would leave parallel names in the shared class and hide the inconsistency, so I would rather align the call sites with the names the other managers use. The freshness logic must stay exactly as it is. A maxAgeMilliseconds of zero or less disables the check. Otherwise the age must be at least zero and no more than the limit. A timestamp in the future counts as stale, and a stale file is not read. The existing comments stay accurate. The comment about copied fields needs to name the four new fields.

Before finishing, I still need to check the rest of this file for other uses of the old loader and expander members, such as the save path or onDestroy. For tests, I would pin down four cases: a file inside the age limit returns a playlist with FRESH status, one past the limit or with a future timestamp yields STALE and null, a maxAge of zero always loads, and an expanded playlist carries the source's basePath, format, genre and artist.